The `AdapterHolder` component interface is cluttered with duplicate accessors. Alongside each property (`adEventSender`, `adShowController`, `activityProvider`, `mediationInfo`), it carries one or more function aliases under other names. That gives callers several spellings for the same dependency and makes the interface harder to read and maintain. We want a single way to reach each dependency: the property. Every caller, including the AdMob initializer's mediation-info setup, should keep working unchanged in behaviour once the extra spellings are gone.

Right now `AdapterHolder` declares `mediationInfo` as an `AdSourceNormalizer` property and also a `mediationInfo()` function that just returns that property. The same pattern repeats for the event sender, the show controller and the activity provider, each with two to four aliases. In `AdmobInitializer`, every path that lazily creates `AdRequestStateAdapterHolder.instance` first fills `MediationInfoSingleton.instance`, when it is still null, with `MediationInfoHolder(AdmobDependencies.mediatorComponent.mediationInfo())`, which goes through the alias. The aliases add nothing, and they invite drift if someone later changes one without the other.

I am deleting the alias functions outright rather than deprecating them. They are pure forwarders, so there is no behaviour to preserve, and keeping them deprecated would leave the clutter in place. Removing them means every call site has to move to the property. In this file that is four identical blocks, each switching `mediationInfo()` to `mediationInfo`. The null checks and the `MediationInfoSingleton.instance!!` handoff to `AdRequestStateAdapter` stay as they are. Since `mediatorComponent` is presumably an `AdapterHolder` or a subtype, the property resolves to the same object the function returned.

Elsewhere, any caller of `eventEmitter()`, `eventSender()`, `adShowManager()`, `showController()`, `adManager()`, `adRequestCore()`, `activityProvider()`, `activityTracker()` or `mediationInfo()` has to move to the matching property, so I still need to search the project for those. Implementations that overrode the aliases also need a check, because those overrides would stop compiling. Testing is mostly a compile check. Beyond that, a test should confirm that initialization still populates `MediationInfoSingleton` with a holder wrapping the component's `mediationInfo`, and only once across the repeated entry points.